The picker and OCR tests hard-code 6666 as the result code they feed into onActivityResult, or expect back from a picker screen. That number is the app's "result OK" convention and is defined in one place in the common package. Restating it as a bare literal hides what it means. If the app's value ever changes, the tests would drift out of step without any sign of it. The tests should refer to the app's own result-OK definition instead.

The QuotationTest OCR case sends a VehicleInfo result back to the form twice through receiveResult with a literal 6666. The first delivery carries a valid VIN and registration date. The second carries unreadable text, and the test expects the "行驶证识别失败" toast. The screens under test probably accept the result only when the code matches the value defined in HttpComment. So the literal is a duplicated copy of that constant, and the tests silently depend on it staying 6666.

I'll import com.ixdarel.chenganyanbao.common.HttpComment and pass HttpComment.RESULT_OK in both receiveResult calls. The constant expresses intent better than a local test constant or a comment would. It also keeps the tests tied to production if the value moves. The assertions stay the same. The same literal appears in CheckEditorTest, ContractEditorTest, BankCardTest, ContractListTest, ReportTest and QualifyTest, and MapPickerTest asserts it as a result code, so all of them get the same substitution. Before relying on HttpComment.RESULT_OK, I still need to confirm it is accessible from the test sources. The existing tests should pass unchanged. Their value now is pinning down that each screen reacts to the app's own result-OK code.